After an interstitial ad is shown and dismissed, or fails to show, the app still holds on to that used ad until a replacement loads. Any show attempt in that gap may reuse a spent ad. Only a fresh, unused interstitial should ever be offered.

In loadInterstitialAdd, mInterstitial stays null until onAdLoaded runs. The full-screen callbacks onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent each start a new load, but they leave mInterstitial pointing at the ad that was just used. Until the next onAdLoaded replaces it, any code that checks mInterstitial before showing probably still finds the old, spent ad. If the new load fails, that window stays open until a later load succeeds. An ad object is single use, so keeping it after dismissal or a failed show is wrong.

I'll set mInterstitial to null in both callbacks, just before calling loadInterstitialAdd, and extend the comment to say the used ad is dropped. I won't wait for onAdLoaded to overwrite the field, because a failed load would leave the stale ad in place. The show path probably already handles null, since null is the state before the first load, but I still need to check that. A test should pin down that after dismissal, and after a failed show, mInterstitial is null until a new ad loads.